A DeepBoostActivityTest case clears all selections from the header checkbox, then ticks rows "A" and "B" again. It is unreliable because it clicks row checkboxes before the main looper has drained pending UI work. Each row click should act on a settled list, so the test checks selection behavior and not timing.

Right now the test clicks the header `ivCheckBox` and then at once looks up row "A" and row "B" through `BoostActivityTest.row` and clicks each row's `iv_check_box`. It idles the main looper only once, after both clicks. Clearing all probably posts adapter updates, and a row click may post more. So the row lookups can find views that have not yet been rebound, and the click may land on a stale view or an outdated state.

I want to idle the main looper before each row lookup and click, in a loop over "A" and "B". That flushes the header's clear-all before row A, and row A's effect before row B. A single idle before both clicks would still leave B's lookup exposed to whatever A posted. After the loop, the button click and the assertions stay as they are: no dialog appears and the float window has a parent. That does not pin down that each app is selected once.